The check that a web pay's purchase events reach Facebook, Firebase, AppsFlyer and Adjust sits in its own events test, which repeats the whole login, server check and pay flow. I want it to live in the existing web pay test, so the flow runs once and its callback and events are checked together.

The web pay test in PayTest already drives the flow up to `GHWebPayActivity`. It checks the upcode URL, calls `SendPayResult(120)`, settles and asserts the `RET_PAY_SUCCESS` callback. Meanwhile `EventsTest.aWebPaySendsItsEvents` builds the same state by hand: it digs the user id out of the loaded URLs, calls checkServer and pay, picks the list entry, then clears `Events` and asserts the four purchase events. That is duplicated setup that can drift from the real pay test, so I fold the assertion into PayTest and delete the EventsTest method and its `GHWebPayActivity` import.

In PayTest I call `Events.clear()` just before `SendPayResult`. That way anything logged during login or while the pay page opens can't satisfy the check. I assert after `settle()`, next to the callback check.

I keep `containsAll` rather than strict equality, because the pay result may log other events too. The assertion message is `Events.all()`, so a failure shows what was actually logged. PayTest probably also needs imports for `Events` and `List`.